Logging in, registering, resetting a forgotten password and changing a password all put the user's password in the request address, where servers and proxies log it. These four calls to login.php, reg.php, pass.php and editpwd.php should carry their fields in the request body and go out as POST. Each flow must work exactly as it does now, with the same results and messages.

Today the account calls probably build a GET address with the phone, password and other fields in the query string, so the password ends up in the logs of every server and proxy that handles the request. Hashing or reordering the parameters would not help, because the value would still sit in a logged address. The fix is to send the same form fields, URL-encoded, in a POST body to the same json_api paths. Only the transport changes; the server's answers and the app's handling of them stay the same. I need to find where the client builds these four requests and switch each one. I also need to check that the test server (Users) reads form parameters from a POST body as well as from the query string, and that it records each request as a method plus path. Passwords with symbols and fields with Chinese text must still encode correctly in the body.

The tests should pin down that the recorded requests include "POST /json_api/login.php", reg.php, pass.php and editpwd.php. The existing checks still have to pass with these assertions added. Login must still store the jmc and the phone. Registration must still show its toast and link the inviter. After a password change, the old password must give error 4 and the new one error 1. Those checks show the server actually read the fields from the body. Calls that carry only uid and jmc, like zl.php, are outside this task.